The mouse click action's row in the action list is only a read-only sentence, such as "Mouse click 120, 340 for 50 milliseconds using default method". To change the button, the position, the duration or the click method, the user has to go through a separate editing step. Other actions are moving to rows whose settings can be edited where they sit. The mouse click row should do the same: the user picks the button, chooses current position or fixed coordinates, types X, Y and duration, and picks the method, all inside the row.

Today `createRowPane` builds an `HBox` around a `TextFlow` of styled `Text` nodes. It writes the type name. Then it writes either the "use current position" message or the `location.x, location.y` pair. It adds "for N milliseconds" only when `doubleClick` is false, then "using method" and the method label: low-level when `method == 2`, default otherwise. It works out background and font colours through `ColorUtil` and `RendererFactory.ColorLookup` for index 4, but the text style hard-codes `#ffffff`, so those two values are never used. Nothing in the row can be edited. The row is a summary, and every change needs another path.

I want the row itself to be the editor. Hand-building `ComboBox` and `TextField` controls here would repeat work the shared `SettingRow` in `app.core.dialogs2` already does: it takes the action and offers `addComboBox`, `addPlainTextField` and `addPrimaryLabel`, the first two with a value callback. The new Hue light action is built on it, so using it keeps this row looking and behaving like those. The low-level key press row is being made editable by hand instead, but its key-chip layout is unusual. This action is just a few fields, which is the case `SettingRow` is for.

The choices need static `ComboItem` lists, built once in the static block. The button list holds left, middle and right under the ids 1024, 2048 and 4096, and double-left under 99, all read against `mouseButton`. The position list maps 0 to the fixed-position label and 1 to "use current position" and drives `setUseCurrentPosition`. The method list holds 1 for default and 2 for low-level. For each combo I select the current item with `ComboItem.findById`. If a stored value matches no id, what that returns and how the combo shows it still needs a check. X, Y and duration become plain text fields, and a small `parse` helper trims the text and parses an int. On a `NumberFormatException` it keeps the current value, so a half-typed or empty field never throws and never writes a wrong number. The X and Y callbacks each build a new `Point` and keep the other coordinate.

The constructor should also set `kColorIndex` to 4, the same index the old code looked up, so the row keeps its colour from the shared styling. It should set `kIsEdit` to false, which probably tells the framework that no separate edit step is needed for this action. With the colour work gone, the `ColorUtil`, `Insets`, `HBox`, `Text` and `TextFlow` imports can go. The labels need the new message keys `MouseClickAction.label_for` and `MouseClickAction.label_milliseconds` in every resource bundle, and the `Option.Click_type_*` keys have to exist there too.

There are some behaviour changes. The duration field now always shows, even for a double click, where the old summary hid it. The X and Y fields also stay visible when "current position" is picked. That is acceptable for a first editable row, but someone may want them disabled later. The button choice writes only `mouseButton` through `setMouseButton`. I need to check whether that setter, or the code that executes the click, turns 99 into the `doubleClick` flag, since that flag is not touched here. Negative numbers pass `parse` unchanged, and whether a negative duration or coordinate is allowed is left to the setters.

A test should pin down `parse`: "  42 " gives 42, while "abc" and "" return the current value. It should check that each combo starts on the item matching the action's current fields, for example low-level when `method` is 2 and the current-position item when `useCurrentPosition` is true. It should also check that changing a value calls the right setter: choosing middle sets `mouseButton` to 2048, and editing Y leaves X unchanged.